Local variable names in the cashier print settings fragment are hard to read. The crop-screen intent is called `intent2`, and the logo-saving method mixes snake_case names such as `bmp_filePath`, `file_name` and `filePath_photo`. None of these match the camelCase used elsewhere in the project. The names should say what each value holds and follow the project's Java naming style, so the image-picking and logo-saving code is easier to follow and maintain. Behaviour must not change. The same clean-up is going on in other settings screens.

In the activity-result handling, once a picked image is turned into a File, the code builds an Intent for CropImageActivity named `intent2`. It puts the file Uri and the image type on it and starts it with ContextRequestCode.CROP_IMAGE. The "2" tells a reader nothing, and the method already receives a parameter called `intent`. That makes the two easy to confuse, especially since the next branch checks `intent != null` on the returned data. I'll name it `cropIntent` so its purpose is obvious and it stands clearly apart from the incoming result intent.

`saveImage` builds three strings: the `.huishop` directory under external storage, the fixed file name "ticket.jpg", and the full path. It passes the directory and name to FileUtils.getBitmapFile, stores the full path under CASHIER_PRINT_KEY_HEADER_LOGO, then calls loadHeader. The snake_case names (`bmp_filePath`, `file_name`, `filePath_photo`) break Java convention, and `bmp_filePath` holds a directory, not a file path. I'll use `filePathDir`, `fileName` and `filePath`, and update the comment that mentions `filePath_photo` so it refers to `filePath`. One could fold the full path into directory plus name to remove the duplicated string. That would be a behavioural refactor, though, and the comment stresses that the stored path must match what getBitmapFile writes. So I'll keep all three expressions exactly as they are and change only the names.

All renamed variables are local, so nothing outside these methods is affected. The extras keys, the MMKV key, the request code and the file location all stay the same. A test, if any, should check that saving a bitmap still writes `.huishop/ticket.jpg` and stores that same path under the header-logo key. It should also check that picking an image still starts the crop screen with the "uri" and "type" extras.